The item registration code in ElementalToolsModItems carries explicit casts that add nothing: the result of block.get() is cast to Block, and FIRE_SHIELD.get() is cast to Item. They make the code noisier to read. Remove them without changing what is registered or how the fire shield renders.

Right now the block-item helper registers a supplier that builds a BlockItem from block.get() cast to Block. The client setup registers the "blocking" property on FIRE_SHIELD.get() cast to Item, borrowing the function from Items.f_42740_. The registry objects are probably typed so that get() already returns a Block or an Item subtype. If so, both casts are redundant, since the compiler would infer the same types. I am dropping the casts rather than rewriting anything else. The supplier stays lazy, so the block is still resolved when the item registry runs. The property registration stays the same, so model overrides keyed on "blocking" keep working.

The edge case is a registry object whose generic type is wider than Block or Item. There, removing a cast would break compilation. I need to check the field and parameter declarations. The same cleanup applies to the entity-type builder and the sound-event lookups elsewhere, and I am doing those together. This is a behaviour-neutral change, so a clean build is the main check. A quick in-game check that the fire shield still switches model while blocking is worth doing.